The spicerack proto enums reference their protobuf runtime types through an `unnamed` package. The names differ from file to file: `Internal$EnumLite` in one, bare `EnumLite` in another, `NumberedEnum`, even `ffc`. None of these resolve against the real protobuf library, so the enums cannot compile or plug into generated message code. Every enum should implement the real protobuf lite enum interface and expose its value map and verifier with the library's own types. Wire numbers must stay as they are.

In this file, `SpicerackData$AiringIconEnum$AiringIcon` imports `unnamed.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It implements the first, returns the second from `internalGetValueMap`, and returns the third from `internalGetVerifier`. The `$` spelling treats the nested protobuf interfaces as if they were separate top-level classes in some package. That is why nothing binds. The real types are nested inside `com.google.protobuf.Internal`, so the fix is to import `Internal` and refer to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. The alternative would be to import the nested types one by one. I prefer the qualified form because the sibling enums I am touching in the same pass all end up looking the same that way.

The anonymous map keeps its generic parameter, and `findValueByNumber` still delegates to `forNumber`. That way map lookups and direct lookups cannot disagree, which the comment above it promises. The constant numbers and `getNumber` stay untouched. The comments call out that renumbering changes how stored data decodes, so I leave them alone.

The three import lines collapse to the same `Internal` import repeated three times. That is redundant but legal Java, and I can tidy it later. The verifier class referenced from `internalGetVerifier` probably also has to implement `Internal.EnumVerifier` for the return type to check, and that still needs a look. A test should check that `internalGetValueMap().findValueByNumber(n)` equals `forNumber(n)` for every constant and for an unknown number, and that `getNumber` returns the declared wire value.